The filter model types, SearchFiltersItem with its subtypes and RangeParams, live nested inside SearchByIdResponseModel. Every screen, adapter and helper that works with search filters has to reach through that response wrapper, which makes the code verbose and ties filter handling to one particular response. I want the filter models to be usable on their own as top-level types in the response models package. The fast-filter bottom dialog, the filter list adapter, the conversion utilities and the restart-search extension should all refer to them directly. Behaviour must not change.

Today the fast-filter bottom dialog imports SearchByIdResponseModel.RangeParams and spells out SearchByIdResponseModel.SearchFiltersItem everywhere. That covers reading the "fast_filters" parcelable list on Tiramisu and later, the onUpdateList signature, and the when branches in onUpdateList that pick currentKey and the heading text. Those branches are RatingListFilterItem, SingleBooleanListFilterItem and MultipleBooleanListFilterItem, which use fastTitle, and RangeFilterItem, which uses title. The coupling comes from nesting: the filter hierarchy is declared inside the search-by-id response, so every consumer has to name the outer class. I am pulling SearchFiltersItem and RangeParams out to top level in com.ub.onlinetours.di.services.api.models.response. I could keep the nesting and add a typealias, or import the nested names. That would shorten call sites but leave the hierarchy tied to one response, and other responses probably want the same filter shapes.

In this dialog the work is mostly mechanical. I import SearchFiltersItem and the top-level RangeParams, pass SearchFiltersItem::class.java to getParcelableArrayList, and rewrite the when branches. The branch bodies, the deprecated fallback path, and the way the position comes from arguments all stay as they are. The SearchByIdResponseModel import is probably still needed elsewhere in the file, so I leave it alone.

Other code has to change with it. The Moshi conversion in utils dispatches on "type" to the subtype adapters. FilterParamsAdapter maps subtypes to view types and casts in onBindViewHolder. needStartNewSearch checks needRestartSearch per subtype. All of these move to the new names. While I am in needStartNewSearch, I am changing the receiver from LinkedHashMap<Any, Any> to Map<String, Any>, and previousFilters to Map<String, Any>, because filter keys are strings. Call sites passing other map types need a look. The interface HotelSearchFastFilterView and the fast-filter adapter probably also declare the list type and need the same update.

There are two edge cases. First, Parcelable and Moshi: moving the classes changes their fully qualified names. That should not matter for JSON field mapping. It would matter for anything persisted in parcel form across a process restart, and saved-state bundles probably deserve a quick check. Second, the sealed hierarchy must keep the same subtypes, or the when branches and the "else -> 0" view type will silently behave differently. Tests should pin down three things. convertLinkedHashTreeMapListToSearchFiltersItems should still produce each subtype for its "type" string and drop unknown types. needStartNewSearch should return true only when a changed key belongs to a filter with needRestartSearch true, and false for a null filter list. A round trip of the filters through a Bundle should give equal items.